In the acceptance checklist, rows show wrong data after scrolling. A row with no checked result or conclusion can show the text of some other row. Rows that have a conclusion sometimes lose the divider line between the result and conclusion areas. Inspectors could read a result that was never recorded for that item, which is a real risk for an acceptance record. Every row must show only its own item's values: empty fields appear empty, and the divider appears whenever the row is in conclusion mode, however the list has been scrolled.

In the bind method, the row layout depends on whether `getHasConclusion()` equals "1". In conclusion mode the bind hides `select_ll`, shows `checkresult_ll`, and fills `checkedResultB` and `checkedConclusion`, but only when the values are non-empty. In the other mode it hides `spit_line` and fills `checkedResult`, also only when non-empty. The RecyclerView reuses view holders, and a plain text view keeps its last text. So when an item has an empty result or conclusion, the view keeps whatever the previous item bound to that holder had set. The divider has the same problem in reverse: only the non-conclusion branch touches `spit_line`, setting it GONE. A holder that goes from a non-conclusion row to a conclusion row keeps the divider hidden.

The fix is to make every bind set each of these views explicitly. Each non-empty check gets an else that clears the text view to an empty string, and the conclusion branch sets `spit_line` to VISIBLE. I prefer this to resetting the holder in `onViewRecycled`. The bug comes from state the bind leaves unset, and fixing it at the point of binding keeps the rule simple: each branch owns every view it depends on.

In the inner sub-branches, the ones that turn off single-line and call `setResultColor`, I read the result and conclusion into locals once, pass them to `setResultColor`, and write them back to the item through `setCheckedResult` and `setCheckedConclusion`. The written value is the same string that was read, so the item's data does not change. It only makes clear that the model holds what was colored and shown. How `setResultColor` handles an empty or null string still needs a look, since empty values reach it alongside the cleared text. Other per-row state on recycled holders may have the same problem and is worth checking: the compound drawables, single-line mode, and `checkBoxItem` visibility. Those are only touched inside the sub-branches.

A test should bind a holder with a populated item and then rebind it with an item whose result and conclusion are empty. Both text views should then be blank. Another test should bind a non-conclusion item and then a conclusion item to the same holder, and check that `spit_line` is visible afterwards.